Some UI job tests leak process-wide static state set up by the host test environment into the tests that run after them. Results then depend on test order, and some tests have to reset parts of that state by hand. Every test should start clean and leave nothing behind, so that tests stay isolated and reliable in any order.

AccountJobsTest, like its sibling job tests, builds a HostEnvironment and drives MainActivity through a compose rule. HostEnvironment probably installs statics: file-provider setup, granted permissions, and things like that. Nothing clears them between tests, so state from an earlier test can carry into the next one. Some tests work around this by calling freshFileProvider() themselves. That is piecemeal, and a test that forgets the call inherits stale state.

I want one reset entry point on HostEnvironment, resetStatics(), called from both @Before and @After in every job test class. Resetting before a test protects it from whatever ran earlier. Resetting after it protects later classes that may not reset. This replaces the per-test freshFileProvider() calls in SupportJobsTest and UpdateAppJobsTest. I still need to check that resetStatics covers everything those calls did, and that other test classes are updated too. A good check is to run the job tests in differing orders and see they still pass.